The in-game screen, where the player drives and shoots, no longer builds against the rest of the project. It still uses the old names for the player's vehicle, the projectiles and the pickups. It calls a text-drawing method and an input-reset method that the font and canvas classes no longer provide under those names. Until it builds again, the game cannot be played or driven by the automated phone harness. The play screen should work as before with the current classes: saving, end-of-level results, game over, HUD text and the pause menu.

GameWorld holds the whole play loop and still calls the player class Player: the static player field, the shots, score and bestScore counters, and imageHeight. It creates projectiles with Bullet and pickups with Pickup. The rest of the project now has a different shape. SoundTask already credits coins through Vehicle.score and Vehicle.bestScore. TextRenderer exposes drawText and wrapText, not draw and wrap, and CreditsScreen and SpeechBubble already call wrapText. So GameWorld is the file left on the old vocabulary, and the project can't compile while it is. I'll move each reference over one to one and keep the logic as it is.

The player swap is mechanical. The field type and the constructor in the setup code become Vehicle. The constructor takes the same five arguments, (11 * tileSize, 5 * tileSize, 0, 0, 0). Every static access moves to Vehicle: saving "level", "life" and "mark", the level-complete block that adds 1000 to bestScore and mirrors it into score and ResultScreen, the game-over branch that zeroes shots and writes "life", the particle burst offset by half the image height, and the HUD readouts. The record keys and the arithmetic don't change, so saved games should still load the same way.

Projectiles and pickups are less obvious. addBullet will build a MovingObstacle with the same eight arguments Bullet took. addPickup will build a SpeechBubble(x, y, type). SpeechBubble treats its third argument as an index into its phrases table and wraps that phrase to width 35. The pickup type therefore now picks a phrase, and every type passed to addPickup has to stay inside that table. That still needs a look at the callers. Both lists keep holding plain Sprite references, so the update and render loops that walk bulletSprites and pickupList should need no change.

For text, every draw call becomes drawText with the same arguments. The new renderer maps align 0 to top-left, 1 to top-right and 2 to centered. GameWorld only uses 0 and 1: "Menu" and "Chọn" on the left, "Đóng" and the countdown on the right. drawText always paints white and restores the caller's color and font afterwards. That matters because the menu frame is drawn in color 16382516 just before the labels. menuFont, hudFont and smallFont all point at the same small system font, so the height offset that uses smallFont.getHeight() still lines up with the menu soft-key labels.

The dialog path is the one spot where behavior matters. While Screen.dialogOpen is set, update hands input to Screen.handleDialogInput and then calls GameCanvas.update() before returning early. What that call is for here is unclear from its name. I'll call GameCanvas.clearKeyTapped() instead, probably so that a key the dialog has consumed doesn't also count as a tap once the dialog closes. I should check that clearKeyTapped only clears the tapped state and doesn't advance anything else, since the early return skips the rest of the frame.

The Phone harness can drive this the way the canvas's run loop does: updateInput, update, then paint. A test should boot to the play screen and run frames with paint, so every drawText path in the HUD and menu executes without error. It should press the left soft key to open the menu and step the menu with a few presses. It should check that Vehicle.shots dropping to zero leads to game over with "life" written as 0. While a dialog is open, a FIRE press shouldn't carry into the next frame after it closes.